The fragments build their view-model parameters in several different ways: through wrappers like ArgsFactory.of or ArgsFactory.create, helpers like paramsOf or argumentsOf, and a few unclear calls like c_2.b. Their utility imports also point at inconsistent packages. This makes the code hard to follow and fragile. Every fragment should pass its navigation args to Koin the same standard way and import utilities from one consistent package.

Right now OwnerTripListFragment builds its view model lazily through OwnerTripListViewModelProvider. The lambda wraps OwnerTripListFragmentArgs.fromBundle(requireArguments()) in ArgsFactory.of, which comes from an unqualified `parameters` package. Its helpers (addOnBackPressedCallback, callPhone, hideView, makeVisible, observeNonNull, openWirelessSettings, popBackStack, showLocation) come from a bare `util` package. Sibling fragments do the same job in their own ways: ArgsFactory.create, paramsOf, argumentsOf, c_2.b, and even v2() in place of requireArguments(). I want every one of them to call Koin's parametersOf directly. I'm choosing that over standardising on one of the local wrappers because Koin is already the DI framework, and VehicleOnboardingFragment already uses parametersOf with the Koin viewModel delegate. The wrappers then add nothing.

This is a rename and re-point, not a behaviour change. The lazy delegate with its provider stays as it is, and requireArguments() still runs on first viewModel access, so it still throws when arguments are missing. I'm swapping the util imports to app.util3, which some fragments already use, and databinding imports to app.databinding where they are bare. The remaining fragments need the same treatment, and whatever else still references the old wrappers needs a look. A test should confirm the view model receives the args object as its first Koin parameter.